The screen brightness bridge functions find their host Activity through a helper with an unclear name, `a_2.x`. That makes the code hard to read and tied to an odd entry point. Each function should find the Activity through the library's plainly named utility and keep its current behaviour.

Right now SetScreenBrightnessFunction calls `a_2.x(bridgeSource.context())` to get an Activity from the bridge's context. It then takes that Activity's Window and applies the "value" brightness. A negative value, including the -1 default, returns the window to system brightness. I can't tell from the name what `a_2.x` does. The blankj utilcode library has `ActivityUtils.getActivityByContext`, which plainly states the intent of turning a Context into an Activity, so I'll use that in place of the unclear helper. I'm not wrapping it in a local helper of my own, because this is just a straight substitution.

The null handling stays the same. If no Activity is found, the window is null and nothing is applied. The same call appears in GetScreenBrightnessFunction and SetKeepScreenOnFunction, so they change together. I still need to check the rest of the project for other `a_2` callers. A test should confirm that a context that isn't an Activity still gives a null window without crashing, and that a real Activity context still receives the brightness value.